Saving profile wizard data can send the wrong profile. When saveProfile is called twice in quick succession, for example the user steps through two wizard pages before the first request runs, the service sends the most recent profile for both requests. The earlier save is lost or duplicated. Each save should send exactly the profile it was given, even when several are queued. A request that is retried after the server's 7777 error should also resend its own profile. This matters because users can lose wizard answers without any sign that something went wrong.

Right now saveProfile stores the profile in the static field mProfile, then builds an Intent carrying only the action, category and submit flag. The handler reads mProfile when it builds the ProfileWizardRequest. So the profile that goes out is whatever was saved last, not the one tied to that intent. Two saves before the first handler runs both send the second profile. The class comment already says as much. Putting the Profile itself into the intent would be the obvious fix. But I can't tell from here whether Profile is Parcelable or Serializable, and making it so could reach well beyond this class. I'd rather key each pending profile by an id that the intent can carry as a plain int.

So each save takes a fresh id from an AtomicInteger and stores the profile in a synchronized map under that id. The id goes on the intent as an extra, and the handler looks the profile up by it. The timing of removal matters. The service's comment says that on error 7777 MatchService restarts the same intent. If I removed the entry before or during the call, the retry would find nothing and send a null profile. So I remove it only after request.call() returns normally. If the call throws, the entry stays for the retry. A request that fails for good will probably leave its entry behind; that small leak is acceptable for now. I keep mProfile assigned, since other code may still read it, which is worth checking.

A test should queue two saves with different profiles and check that each request sends its own. It should also force a 7777 retry and check that the retried request still gets the right profile. After a successful call, the map should no longer hold that id.